Fragments built on our base classes need coroutine scopes tied to more of their lifecycle than just the started state. Today the created, started and resumed scopes sit as bare public fields on the scope helper, so callers can read a null or stale, already-cancelled scope. There is also no scope tied to the fragment's view, so work that touches views can outlive them. Callers should get created, resumed and view-lifetime scopes that are active exactly while the fragment is in that state, and come back already cancelled otherwise.

The helper holds the created, started and resumed scopes as public fields, plus a public stoppedScope. The only lazy, lifecycle-aware access is the existing started-scope getter. It builds a scope through createScope, attaches a StartedScopeObserver when the fragment is started, and otherwise cancels the scope before returning it. Anyone reading createdScope or resumedScope directly gets whatever happens to be stored there, which may be null or a scope cancelled by an earlier pause. Nothing gives work a lifetime bounded by the fragment's view.

I'll make those three fields private and add getters that follow the started-scope pattern and assert the main thread. The created scope is built once. If the lifecycle is already DESTROYED, it is handed out cancelled. I still need to check what cancels it on a normal destroy. For the resumed scope, I take fragment.isResumed(), which is true from the start of onResume. If the fragment is resumed and the stored scope is no longer active, I drop the stored scope and build a fresh one with a ResumedScopeObserver attached. If the fragment is not resumed, the new scope is cancelled immediately, and later calls return that same cancelled scope. The view scope works the same way, keyed on getView() != null. No observer is attached there: the owner cancels the scope when its view is destroyed, so BaseFragment probably needs to do that in onDestroyView. I could lean on viewLifecycleOwner's lifecycleScope instead, but keeping everything on createScope keeps naming and error handling uniform across the stages.

Callers that touch the fields directly must move to the getters. BaseFragment now uses this helper in place of CoroutinesFragment.Helper, and Kotlin callers will reach the getters as properties. One edge case matters. Re-requesting a scope after a pause or stop must not resurrect the old cancelled one while the fragment is back in that state. It also must not hand out a live scope while the fragment is out of that state.

A test should drive an activity through its lifecycle with a fragment attached. Pausing should cancel the resumed scope but leave the started scope active. Stopping should cancel the started scope, and a scope requested while stopped should come back cancelled. After start, a fresh active scope should be returned. For the view scope, the test should check that it is cancelled after the view is destroyed and fresh once a new view exists. For the created scope, it should check that the scope comes back cancelled on a destroyed fragment.